The RPC method descriptors for the delegated UI service (DeleteInsights, ObserveInsightAvailability, RenderDelegatedUi) are built through a builder whose type, fields and methods have single-letter names like `eoe`, `d`, `e`, `b`, `c` and `a()`. Nobody can tell from reading which field is the method kind, the full name or a marshaller, or what the bare `builder.b()` call does. There is also a stray unused local in each block. These definitions should read clearly and consistently with the other service method holders, so they can be reviewed and maintained safely. Behaviour must not change.

Each accessor in DelegatedUiMethods lazily creates a cached RpcMethod using double-checked locking on the class. Inside the lock, it gets a builder from `RpcMethod.c()` and assigns the kind to `d` (UNARY, SERVER_STREAMING or BIDI_STREAMING). It assigns a name from `RpcMethod.b(service, method)` to `e` and calls a no-argument `builder.b()`. It then reads `fbg.b` into a local `marshallerValue` that is never used. Finally it puts `new fbf(defaultInstance)` into `b` and `c` for the request and response and calls `builder.a()`. The logic is fine. The names are the problem. `b` is both a static name helper on RpcMethod and an instance method and field on the builder, so it is hard to tell what each call does.

The meaning of each member is clear from how it is used. `c()` returns a fresh builder, so it is `newBuilder()`. The two-string static method joins service and method into the full method name, so it is `generateFullMethodName`. `d` gets a MethodKind, so it is `type`. `e` gets the full name, so it is `fullMethodName`. `b` and `c` get message marshallers built from the request and response default instances, so they become `requestMarshaller` and `responseMarshaller`, and `fbf` is a `MessageMarshaller`. `a()` finishes the builder, so it is `build()`. The no-argument instance call is the one that is unclear. I read it as turning on local trace sampling and name it `setSampledToLocalTracing`. I should confirm that against its body before relying on the name.

I am renaming rather than wrapping. A helper that hides the builder behind a readable factory would leave the unclear names in the builder and just add another layer. The other holders, BuilderHelpers and GestureSettingUi, use the same builder directly. Renaming the real members fixes every call site at once and keeps the builder-per-method shape that all these holders share. I keep each block's structure as it is: the double-checked locking, the volatile-style cache field and the order of assignments.

The one real semantic question is the unused `int marshallerValue = fbg.b;`. Reading a static field forces the owning class to initialize. If `fbg` has a static initializer the marshallers depend on, dropping the read could change when that runs. It is probably a constant or plain field and nothing depends on the order. I still need to check `fbg`'s static state before I remove the read. If it matters, the marshaller class should handle it itself and not rely on this caller. The tracing call is the other point to watch. BuilderHelpers never makes that call while DelegatedUiMethods and GestureSettingUi do. I keep each site exactly as it is and do not even them out, because that would change tracing behaviour.

Because these are member renames, every file that uses the builder, the static helpers or the marshaller class must be updated together. That means BuilderHelpers, GestureSettingUi and any other generated method holders. Otherwise the build breaks. A project-wide search for the old type and member names should find any I miss.

Tests should check that each accessor returns a method with the expected full name, such as `com.google.android.apps.personalcontext.delegateduiservice.api.DelegatedUiService/DeleteInsights`, and the expected MethodKind for all three methods. Request and response marshallers should round-trip the matching default instances. Repeated calls must return the same cached instance. If the tracing flag is visible on the built method, a test should confirm it is set for these three and unset for the BuilderHelpers methods, so the rename leaves behaviour unchanged.